The included layout that holds the amount input, amount layout, balance button and payment button is reached through a binding field called `toolbar`. That field is not a toolbar. The name misleads anyone reading the offer and top-up fragments. It should be called a payment form, and every fragment should behave exactly as it does now.

In OffersFragment the setup code clears `amountInput` through `binding.toolbar`, hides `balanceButton`, `paymentButton` and `amountLayout`, and disables input. The search watcher also clears `amountInput` through `binding.toolbar` after it reloads offers. None of these views belong to a toolbar. They are the amount-and-pay form, so the name hides what the code touches. The field name comes from the include's id, so the real fix is to rename that id to something like `paymentForm` and let data binding generate the new field. I don't want to add an alias or a wrapper accessor on top of the old name. Every `binding.toolbar.*` access has to move to `binding.paymentForm.*`. That covers OffersFragment, BillOffersFragment and the TopUpFragment variants, including the ones that cast to `PaymentBindingBase`. If any of them is missed, the build fails instead of failing quietly at runtime.

Each layout that includes this form needs its include id changed. I also need to check whether any shared base binding type declares the field. Comments that mention "the toolbar field" are now wrong and should probably be updated as well. Behaviour must not change: the same views are hidden, cleared and enabled as before. A test, or a manual check, should confirm that the amount layout and both buttons stay hidden on load, and that the amount input is cleared after a search.